The Edimax camera summary screen calls Fragment framework methods through short names such as H7, u6, T6 and a6. Nobody can tell what they do without tracing them, and other fragments use different short names for the same operations. Reviewers can't easily confirm that dialogs are shown, strings are loaded, state is saved and the host activity is closed as intended. I want this screen to use the standard, readable Fragment method names for those operations, matching the cleanup already under way in the sibling Edimax and status screens. Behaviour must stay exactly as it is today.

Right now the summary fragment leans on four cryptic members. H7(manager, tag) is called on every ConfirmationDialogFragment and on the error and delete dialogs, always with this.D and a string tag. u6(resId) is used for many of the localized strings: the VaV warning texts, the delete message, the error titles and messages, and the loading label. T6(Bundle) is an override that writes the device id, list position and the micro-LED flag into the bundle before calling super. a6() is null-checked and then finished when the result for request code 456 comes back with keycode 4. From how each is used, they are plainly show, getString, onSaveInstanceState and getActivity. Their names just don't say so.

The names also don't agree across the codebase. The sibling settings fragment uses O7 for show, M6 for getString and D6 for getActivity. The live stream fragment uses D6 as well, and the global status fragment used g7 for the save-state hook. So the same framework call appears under different labels in different files, which makes reading and grepping unreliable. The other screens are moving to the standard names, and I want this one consistent with them. I am not adding wrapper helpers in BaseFragment, because the framework names are the readable vocabulary everyone already knows.

The override is the delicate part. Renaming a call site is harmless, but T6 is overridden and calls super.T6, so both the signature and the super call have to become onSaveInstanceState together. Otherwise the state either stops being saved or the parent implementation is skipped. Keeping @Override means the compiler will reject the method if BaseFragment doesn't actually expose onSaveInstanceState with that signature. I still need to confirm that BaseFragment and its parents resolve all four standard names, and that show accepts whatever type this.D is. The null guard on deviceId before putLong stays, since unboxing a null Long would throw. The keys stay the same: "edimax_device_id", "edimax_list_position" and "edimax_camera_micro_led".

Some things I leave alone. The comment saying the micro-LED key is "read back in H6" refers to the restore side, which I am not renaming here, so it stays accurate for now. recyclerView.M(view) is a RecyclerView call whose meaning is unclear from the name. Guessing at a replacement risks changing behaviour, so it is out of scope. The getString calls on this.context stay as they are, because they already read clearly.

For the activity-result path, getActivity() is called twice: once in the null check and once for finish. That matches the current a6() pattern exactly, so I keep it. The order of the guards is also unchanged: request code 456, then a null Intent or missing extras, then keycode 4, then an attached activity.

Tests should pin down behaviour rather than names. Saving instance state should write the three keys with the current values, and should skip the device id when it is null. Each dialog should be shown under its existing tag, "ediMax_error_tag" or "edimax_settings_vav_confirmation_dialog_fragment". The error paths for keys 79 and 81 should pick the same title, message and error type as before. A result with code 456 and keycode 4 should finish the host activity, and any other keycode, or no extras, should leave it running.